PopBottomThreeChoice, the bottom sheet that offers three choices plus a cancel row, calls opaque single-letter methods of the popup library: R, Y, e, i, and an overridden w. This breaks against the library's public API and is hard to read. The popup should use the library's normal named calls and keep its current behaviour: bottom gravity, outside touch off, and a dismiss before each action.

The class extends BasePopupWindow. Today it calls this.R(false) and this.Y(Gravity.BOTTOM) in init. It calls this.e() in every click listener and overrides w() to inflate TextItemBaseBinding, using this.i() for the inflater context. Those names don't match the library's public API. Other callers are moving to showPopupWindow() and dismiss(), so this class should use the same readable calls. I plan to map them as follows: R to setOutSideTouchable(false), Y to setPopupGravity(Gravity.BOTTOM), e to dismiss(), and i() to context. w() becomes a plain function, no longer an override, and I call it through setContentView(w()) at the top of init.

Ordering is the edge case. binding is lateinit and is assigned only inside w(). So setContentView(w()) must run before init touches binding.tvTitle or any listener, or the first access throws. The behaviour otherwise stays as it is: a null or empty title hides tvTitle, and secondText, fifthText and thirdText dismiss and then invoke action with 1, 2 and 3. firstText only dismisses. I'll update the KDoc and the inline comment so they say dismiss instead of e. A test should check that the popup builds without an uninitialized-binding crash. It should also check the title's visibility for a null and an empty title, and that each row dismisses before action fires with the right number.